Logcat output from the fling/remote-install discovery code is hard to follow. Its log tags are meaningless strings like "c6.f", "c6.e" and "d", so you can't filter or attribute messages by component. Each class's messages should carry a readable tag naming the component that logs them.

ConnectedTask logs its progress while it creates the callback handler with a RegistrarListener, starts it, and calls RegistrarConnector.initRegistrar(). It also logs any exception it catches. All of these messages use the tag "c6.f". That same opaque tag appears in RegistrarListener, RegistrarConnector and the shutdown path in FlingController. ServiceCallTask uses "c6.e", and FramePusher uses "d". None of them means anything to someone filtering logcat. The registrar-related messages all describe one subsystem, so I'll tag them all "RegistrarConnector" rather than give each class its own tag. That keeps a single filter for the whole connect, discover and shutdown flow. ServiceCallTask and FramePusher get their own class names as tags.

Only the tag argument changes. Message text, log levels and control flow stay as they are. That matters here because initRegistrar relies on callbackHandler being assigned before it runs. I also need to search the rest of the project for any leftover "c6." or single-letter tags. There is no real behaviour to test. At most, a check could assert that the expected tag reaches the logger for the connected and exception paths.